When a gel image row has no 2D gel or 1D gel reference (the foreign key column is SQL NULL), the loaded object treats the missing key as 0. It then tries to load a related gel that does not exist. NULL keys should be recognised as "no reference" so that no related gel is loaded.

The row-reading code in GelImage fills gel2D_FK and gel1D_FK with rs.getLong. JDBC's getLong returns 0 for SQL NULL. An existing comment already notes that 0 passes the > -1 test in loadForeignKeyObjects. So an unreferenced gel image is read as pointing at key 0, and the code probably attempts a lookup for a gel with that id. The sentinel the rest of the class uses for "no key" is -1. The smallest fix is to check rs.wasNull() right after each getLong and store -1 when the value was NULL. That keeps loadForeignKeyObjects and its > -1 test unchanged.

I could read the columns with getObject and test for null, or change the test to > 0. The wasNull check keeps the long fields and the existing sentinel, and it still treats a real key of 0 as valid. The call has to come immediately after each getLong, because it only reports on the last column read. I'll update the comment to describe the new behaviour. Other classes derived from PSBaseClass may read nullable keys the same way and still need a look. A test should cover rows where each foreign key is NULL, both are NULL, and a real key of 0. It should check the stored keys and confirm that no related gel is loaded for a NULL key.